The push-notification receiver's log output is close to useless. Every line it writes, whether registration, custom messages, notifications received or opened, rich-push callbacks, connection changes, or unhandled intents, appears to carry only the word "MyReceiver" instead of the text it was meant to log. When anything inside the receiver throws, the failure is swallowed without a trace. Anyone debugging push delivery has nothing to go on. The receiver should log its real messages under a "MyReceiver" tag, and any exception in onReceive should be logged with its stack trace. The receiver should still not crash.

Every log call in this receiver passes two strings, as in Logger.d("MyReceiver", "[MyReceiver] onReceive - ..."), as though the first were a tag, the way android.util.Log works. The Logger in use here is probably the orhanobut style, where the first parameter is the message (a format string) and anything after it is format arguments. If so, each call logs the literal "MyReceiver". The real text is passed as an argument that no format specifier consumes, so it is dropped. That matches the complaint that the output says nothing useful. The same mistake is in the Logger.w for connection changes, the Logger.i for a missing extra in buildExtrasString, and both Logger.e calls for extra-JSON errors.

I could remove the first argument and log only the message, but then the receiver's lines lose their grouping. The Logger already offers t(tag), which sets a one-shot tag for the next call. Writing Logger.t("MyReceiver").d(message) keeps the tag name the code was clearly trying to use, and it puts the text where the library expects it. It also means a message containing a '%' is treated as plain text, since no format arguments are passed. I am not switching to android.util.Log, because the rest of the project probably routes through this Logger, and I want the same output formatting everywhere.

The second problem is the empty catch (Exception e) around the whole body of onReceive. A few things can throw there. A broadcast with no extras gives a null bundle, which buildExtrasString or the bundle.getString calls would dereference. In handleNotificationOpened, Integer.valueOf on an empty or missing "type", "channelid" or "entityId" throws NumberFormatException. That exception is not a JSONException, so it escapes the inner catch and reaches the outer one. Today all of that vanishes. I will keep catching the exception, because a receiver that throws can take the app process down. I will log it with Logger.t("MyReceiver").e(e, "[MyReceiver] onReceive failed") so the stack trace is kept.

The two inner JSONException handlers, one in buildExtrasString and one in handleNotificationOpened, only get their tag fixed. They still log a fixed message without the exception. That is enough to show the extra was malformed, and I am keeping this change to making the existing logging work, not redesigning it. The control flow of every branch stays as it is. The only behavioural difference is what reaches the log.

I should check whether other classes make the same two-string Logger call. The same misuse is likely elsewhere, and it would have the same symptom. Anything I find outside this file needs its own look, not an assumption.

A test should pin down two things. First, a broadcast for each handled action produces a log entry whose tag is "MyReceiver" and whose message contains the intended text, such as the registration ID or the notification ID. One way is to install a recording log adapter on the Logger, if the library allows that. Second, a broadcast that makes onReceive throw, such as NOTIFICATION_OPENED with a non-numeric "type" in its extra, must not crash the receiver. It must also produce an error entry that carries the exception. A broadcast with no extras at all is a useful third case for the null-bundle path.